The tab-refresh coroutine narrows `controller.tabs` to a raw `List` and then casts the result back to `MultiContentRequest`. That loses type checking and needs an import for nothing. The lookup should be typed directly, and behaviour must stay exactly as it is: a missing tab still means no reload suppression.

In `TabRefreshLambda`, the current code passes `controller.tabs` to `CollectionsKt.getOrNull` as a raw `List`. It then casts the returned value to `MultiContentRequest`. The index is `pipelineStateFlow.getValue().activePipelineIndex`. The cast and the raw type are noise. They hide the element type from the compiler, so a wrong element type would only show up at runtime, and the `java.util.List` import exists only to support them. `tabs` is probably already declared with `MultiContentRequest` elements, which would let the generic `getOrNull` infer the type itself. I need to confirm that declaration before dropping the cast.

Once the cast goes, the `List` import has no other use and goes too. `getOrNull` still returns null for an out-of-range index. In that case `suppressReload` stays false through the existing `tab != null` check. The same cleanup, removing redundant casts, applies to the module provider and the tab index resolver in the other handlers, and to the site settings snapshot in the user menu badge setup. A test should pin down two cases. An index past the end of `tabs` must yield no suppression. An in-range tab with `suppressReload` set must suppress the reload.